When a user renews a pass and picks only a new workcard photo, keeping the identity image already on file, the renewal does not submit correctly. The identity step still behaves as if a new identity image needs uploading. A renewal with just a fresh workcard should go through: the form should finish, the authorization should move to the reviewed status, and the new workcard picture should be recorded as the review image.

In CodeActivity, after the workcard upload returns during a renewal, the code checks isEmptyIdentityImage to decide whether to skip the identity upload and call submitTypeOtherInfo directly. That flag turns false as soon as an earlier identity image has loaded, so on a renewal where the user never picked a new identity photo, the identity upload is still enqueued with mBitmapIdentity. mBitmapIdentity is probably null in that case, which breaks the submission. The real question is whether the user picked a new identity bitmap, so I'm switching the condition to mBitmapIdentity == null. The earlier identity image is probably kept through setRenewalData rather than uploaded again; I still need to confirm that. I'm not patching how isEmptyIdentityImage gets set, because it describes what is displayed, not what was newly chosen.

The test logs in, opens a renewal for pa_renew_workcard, photographs only the workcard, commits, and waits for the form to finish. It then asserts that aStatus is 2 and that cusReview.image equals the URL of the most recently uploaded file. A small helper reads the uploadedFiles table from the end to get that URL.